The draw award log filters drop records from the last day of the chosen range. If I pick an end date, anything logged after midnight on that day does not appear in the paged list or in the total count. The end date should include the whole day. The hourly statistics have a related problem. When the range covers a single day, the returned keys are raw hour numbers starting at 0. The chart expects hour slots numbered from 1, so the counts land in the wrong slot. Both problems make the reports under-count or mislabel activity.

The paged list query and the count query behave the same way with an end date. Each adds `t.creationTime<=:endDate` and binds `endDate` to `DateUtil.strToDate(endDate, "yyyy-MM-dd")`, which is midnight at the start of that day. So any record created later on the end date fails the comparison. The comment in the list method even says so. A start date alone works, because `>=` midnight is the correct lower bound.

I don't want to format the end date with a 23:59:59 time. That approach loses sub-second values and depends on how the column stores time. Instead I'll move the bound to midnight of the following day and make the comparison strict: `creationTime < endDate + one day`. That half-open interval covers every instant of the end date and nothing from the next day. It has to change in both the list query and the count query together, otherwise the total and the page contents disagree. `strToDate` can probably return null when parsing fails. In that case I'll still bind null rather than do arithmetic on it, which keeps the current outcome for a bad string. The comment becomes a note that the end bound is pushed forward one day.

In the statistics method, each row is [count, bucket], and the key is `next[1].toString()`. For an hourly breakdown that gives "0" to "23", but the consumer numbers hours from 1. I'll shift the key by one only when the two calendars `c1` and `c2` fall on the same `DAY_OF_YEAR`. That comparison is probably what selects hour buckets over day buckets elsewhere in the method. Multi-day ranges keep their original string keys. I'll cast the bucket to `Number` before adding, since the query could return an Integer, a Long or another numeric type. The comment will say that hour 9 becomes "10".

Tests should check several cases. A record at 23:59 on the end date appears in both the list and the count. A record at exactly midnight of the next day is excluded. An unparsable end date behaves as before. A single-day statistics request maps hour 0 to key "1" and hour 9 to "10". A multi-day request returns unchanged keys.